The codebase is full of redundant casts on view lookups, such as `(TextView) view.findViewById(...)` and `(Toolbar) findViewById(...)`. The lookup already returns the type the variable or field expects, so the cast adds nothing. The IDE flags each of these, which buries useful warnings. In `ActShoppingDetail`, the toolbar setup and the bottom-sheet popups for prices, specifications and freight rules are especially noisy. I want these lookups to read cleanly without the casts. Screen behaviour must stay exactly the same: same views, same listeners, same visibility.

In `ActShoppingDetail`, `findViews` gets the toolbar with `(Toolbar) findViewById(R.id.toolbar_top)`. Each popup builder then inflates a layout into a `BottomSheetDialog` and pulls its children out with explicit casts. `showPopJieTiPrices` gets a commit `Button`. `showPopChoosespecifications` gets the close icon, the quantity edit and price `TextView`s, the plus and minus `ImageView`s, two buttons, a `RecyclerView` and a `SimpleDraweeView`. `showPopfreightrules` gets a close icon and a text view. Every cast names the same type as the variable or field it is assigned to.

The casts are redundant because `findViewById` on both `Activity` and `View` is probably declared generically, as `<T extends View> T`, in the SDK this project compiles against. The result type is then inferred from the assignment target, so the explicit cast only repeats what the compiler already infers. That is why lint marks every one of these lines.

I am dropping the cast and leaving each declaration otherwise unchanged. I could switch to view binding or a helper lookup method, but that would change how views are reached across the whole class and in the other screens too. This cleanup should be mechanical. Keeping the declared types, such as `ImageView pop_shopping_bag_clos`, means the target type is still visible at the call site.

Some edge cases need checking. Inference only works when there is a typed target. Several lookups assign to fields such as `item_act_goods_detail_edit` and `pop_shopping_bag_goods_price`, and there the field type supplies the target, so they are fine. A lookup chained straight into a method call, or passed as an argument to an overloaded method, would infer `View` or be ambiguous. Those casts have to stay, so I need to look through the rest of this file for any such case before touching it. Casts that are not view lookups are a different matter, for example casting `getActivity()` to `ActHome` or a bound `Object data` to a bean. Those are real narrowing casts and stay. At runtime nothing changes: the compiler still inserts a checked cast at the assignment, so a wrong view type in a layout fails the same way it did before.

The same cleanup runs through the other screens. `ActMyOrder`, `ActSearch`, `ActCar` and `FragHome` all use the same toolbar lookups, and `ActCar` also has popup lookups. `ActSearch`'s adapter calls `holder.getView(...)`, which can drop its casts only if that method is generic too, and I should confirm that. While I'm in `FragHome`, I'll also remove the pointless `(int) 0` inside `Color.argb`. I'll rename the unclear `setvewi` to `loadHomeGoods` so the refresh listener says what it triggers. That rename is private to the fragment, but I'll search for any other callers.

No test targets this directly, because behaviour is unchanged. The checks are that the project builds and the redundant-cast inspections on these files come back clean. A manual pass should confirm the shopping detail toolbar, the specification sheet with its quantity buttons, buy and commit buttons and grid of options, and the freight rules sheet all still inflate and respond. If there are UI tests, the most useful assertion is that opening each bottom sheet finds its views without a class-cast failure.